After the clip review screen's view is destroyed and recreated, for example when navigating away and back while the fragment stays alive, the hosting activity no longer receives load-state updates from that screen. Its loading indicator can stay stale. Load-state changes should reach the activity for every view of the fragment, not just the first one.

Today `viewModel` is a lazy property. Its initializer both creates the `ClipReviewViewModel` and registers an observer on `loadState` using `viewLifecycleOwner`. A lazy block runs only once per fragment instance, so the observer binds to whichever view lifecycle is current on first access, which is inside onViewCreated. When that view is destroyed, LiveData removes the observer. A later onViewCreated reuses the already-initialized view model and never observes again, so `LoadStateObservable.loadStateObservable` stops being called. The KDoc even describes this bind-once behaviour.

I'll make the lazy block only create the view model and move the `observe(viewLifecycleOwner)` call into onViewCreated, ahead of the binding setup. Each view then gets its own observer, and the old one is cleared automatically with its lifecycle, so nothing doubles up. I'll update the KDoc to match. A test should recreate the view and check that the activity still gets load-state emissions, exactly once per change.